Every Robolectric screen test that needs a logged-in distributor carries its own copy of the same sign-in setup. Each one starts the fake server, initialises the SDKs the way the app does after the splash screen, builds a user with the same seq and mobile, saves it, and clears the user cache. The copies differ only in distributor type and an extra field or two, so they drift and bury what each test is actually about. I want one shared way to say "running against the test server, signed in as a type-N distributor, with these tweaks."

In StoreFragmentsTest the @Before signIn method calls TestServer.start(), casts the Robolectric application to AzjApplication to run initSdks(), and builds a UserBean. That user has seq 10001, mobile 13800000000, distributor type "2", an empty consumer, and login set to true. The method then saves the bean through ObjectStore and calls UserCache.clear(). The other screen tests repeat the same block almost word for word. Only the type string changes ("2" or "3"), plus one-off fields like setMydSeq(10001L) or setConsumer("").

I'm making this a JUnit rule, not a shared base class or a static helper. A rule composes with @RunWith(RobolectricTestRunner.class) and leaves the test free to extend nothing. Setup and teardown also stay together in one place. TestApp.onServer() is the fixed part. signedInAs(type, tweak) takes the distributor type plus an optional consumer that gets the UserBean before it is saved, which covers the per-test extras without more overloads. The rule has to keep the old order: start the server, then initSdks, then save the user, then clear UserCache. The cache must not hold a stale user across tests. Whether the rule also stops the server or resets state afterwards still needs a look in TestServer.

This file only swaps its setup for the rule and drops the imports that go with it. The other tests in the same change also adopt Wait.until and the Lists helpers. The existing assertions here stay as they are and are the check that behaviour is unchanged. The store fragment must still show the same earnings and features for a type-2 user with an empty consumer.